In a paid group's members tile, picking a view mode (Super wide, Short, Normal, Wide) from the view-mode dialog does not reliably change how the member tiles are laid out. The chosen mode should decide each tile's layout, so that users actually get the view they picked.

When GroupRefreshTask builds a member tile, it picks the layout from flags on the main screen. If compactIcons is off, it uses select_member_icon. If compactIcons is on, shortIcons chooses between the wide layout and the short one, and superWideIcons chooses between short and shortsuperwide. The flag the view-mode choice is probably tied to is customViewMode, which PageFragment already declares next to shortIcons and superWideIcons. compactIcons sits beside them as a separate flag that probably never follows the dialog, so the nested choice is likely never reached. I'll key the outer condition on customViewMode and delete compactIcons from PageFragment so nothing keeps a stale copy. Any other reader of compactIcons still needs a search, and the inner ordering stays as it is.

A test should open the members section, confirm the dialog names all four modes, and pick Short and then Wide. The Wide tile should be twice the Short tile's width, while the tile's background icon stays small, so the name remains readable.